The hand-written binding classes declare their constructors with a `BindingComponent` parameter type instead of the data binding library's `DataBindingComponent`. They should accept the library's component type, so they line up with what `ViewDataBinding` and `mapBindings` expect and with how the library creates bindings.

Today both constructors of ItemMoreStoriesSliderBindingImpl take a `BindingComponent`. The public one forwards it to `ViewDataBinding.mapBindings` and then to the private constructor, which passes it on to the superclass. `BindingComponent` is not imported in the file, so its resolution is unclear. The library's own APIs are typed on `androidx.databinding.DataBindingComponent`, so this parameter type is probably the source of the mismatch. I'll switch both constructors to `DataBindingComponent` and add its import. Keeping a local alias or an adapter type would just keep the mismatch alive.

The same substitution applies to every sibling binding: TwitterViewBindingImpl, NextStoryBindingImpl, SlideShowBindingImpl, OfflineEmptyItemBinding, ChannelZoomBindingImpl, OfflineHtmlBindingImpl, NewPaywallBindingImpl, VerticalRowBinding, and probably more. Slot counts, argument order and dirty-flag setup stay the same. I still need to check any callers that pass a `BindingComponent` explicitly and any inflate helpers in the base binding classes. A test should inflate each binding through the library with a null and a non-null component and confirm that the views bind.